Selecting a material remover on the program node can leave an older page showing, stacked under the new one. This happens whenever the installation has fewer removers than there are pages. With more removers than pages, the method throws while hiding. The wanted outcome: setPageVisibility shows only the requested page regardless of how many removers are configured, in both the main panel and the V3 panel.

Right now setPageVisibility bounds its hiding loop by pnc.get().getInstallation().getMaterialRemovers().length rather than by pageReferences. If there are fewer removers than pages, the pages at positions from that count upward are never hidden. A page picked earlier at such a position stays visible alongside the new one. With seven removers the loop runs past the six entries and throws at i = 6, before the requested page is shown. The loop also fetches the remover array again on every pass for no reason. The fix is to bound the loop by pageReferences.length, since the pages being hidden live in that array. Clamping the remover count to six would also stop the exception, but it still leaves high pages unhidden, so I prefer the direct bound.

The final lines stay as they are. They show pageReferences[pageNum] and read the name from getMaterialRemovers()[pageNum]. So pageNum must still be a valid index into both arrays, otherwise an out-of-bounds exception is thrown after every page has already been hidden. The Javadoc needs to say that, and the comment about pages beyond the remover count is no longer true. Page6 and Page7 still sit outside pageReferences and are untouched. The same edit goes into MaterialRemoverProgramNodeMainPanel. A test should configure two removers, show page 4, then page 0, and check that only page 0 is visible.